The search game section fragment, along with the other search, achievement and favorites fragments, calls into the support library through short, unclear member names: a class `p` with `a(...)`, `f().c()` on the activity, and a `SearchView.c` listener with methods `a` and `b`. It also reads menu and view ids from a `ResourceIds` holder. None of this matches the public support library API or the project's generated resource class, so the code is hard to read and may not build against the standard libraries. The search menu should keep working exactly as it does now, written against the documented names.

Today `onCreateOptionsMenu` in `SearchGameSectionFragment` keeps the menu in `optionsMenu` and looks up the search item through `ResourceIds.ViewIds.action_search`. It builds a `CollapsibleSearchView` from `((AppCompatActivity) getActivity()).f().c()` and then calls `p.a` twice, once with show-as-action flags and once with the view. The query listener is an anonymous `SearchView.c` with `a(String)`, which sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and returns false, and `b(String)`, which starts a `SearchQueryTask`. `getMenuResource` returns `ResourceIds.MenuIds.menu_game_section`. From the arguments and how they are used, the intent is clear. `p` is `MenuItemCompat`, with `setShowAsAction` and `setActionView`. `f().c()` is `getSupportActionBar().getThemedContext()`. `c` is `OnQueryTextListener`, with `a` as `onQueryTextSubmit` and `b` as `onQueryTextChange`. The resource lookups belong on the generated `R` class as `R.menu` and `R.id`.

I will rename in place rather than add wrappers or a local facade around the cryptic names. A facade would keep the unclear calls alive in one spot and still depend on them. `SearchAllGameCommandsFragment` already calls `MenuItemCompat.setShowAsAction` and `setActionView` directly, so using the documented API matches code that is already there. Behaviour must not move. The flags stay `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, submit still hides the keyboard and returns false, and each text change still starts its own search task. The open and close listeners keep walking `optionsMenu` untouched. `getSupportActionBar()` can return null if the hosting activity has no action bar. The current `f()` call carries the same risk, so I am not adding a guard here, but the hosting activities probably still deserve a look.

The `@Override` annotations are the main trap. If the method names do not match the listener interface exactly, compilation fails, and that is the check I want. The same cleanup has to reach the sibling fragments. In `SearchAchievementFragment` and `SearchAllGameCommandsFragment`, adapter `f()` becomes `notifyDataSetChanged()` and `setQueryText` becomes `setQuery`, and in `SearchAllGameCommandsFragment` `clearCommands()` becomes `clear()`. In `FavoritesFragment`, `refresh()` becomes `notifyDataSetChanged()`, and layout and id lookups move to `R.layout` and `R.id`. Any remaining `ResourceIds` imports across the project need to be found. Once nothing refers to that holder, it can probably go, but that still needs checking.

For verification, the module must compile against the stock support library with the generated `R`. A UI test should pin these down on the game section screen:
- the search item shows a collapsible search view;
- typing triggers a search that updates the results;
- submitting hides the soft keyboard without consuming the event;
- opening and closing the search hides and restores the other menu items.